The splash screen can hang: if any check before the interstitial ad throws, the code loops and retries forever, so the app never leaves the splash. A location-save callback can also crash once the splash is gone. Launch should always reach the main screen.

In showInterstitialThenProceed the body sits inside while (true) with an empty catch. A check that throws, such as XRadioApplication.getInstance() or whatever follows it, just goes around the loop again. If the failure is permanent, it spins on the main thread and the splash never finishes. I don't want to bound the retries, because a deterministic failure won't recover. Instead, on an exception I log it with printStackTrace and call openMainActivity directly, skipping the interstitial, then return. The loop then effectively runs once, and I update the comment to say so.

Separately, onLocationSaved takes the activity from a weak reference but dereferences it without a check. If the splash was destroyed while the save ran, setting mustSelectCountry throws a NullPointerException. Returning early when the activity is null is right, since there is nothing left to navigate from.

Tests should check two things. A throwing check must lead to the main activity without an ad. A callback that arrives after the activity is collected must not crash.